The coroutine context code leans on helpers with unclear names: null-parameter checks and equality go through `z_2.j` and `z_2.e` from `app.eventloop`, and the fold operation is typed as `x5.p_2`, the keyed-element cast as `x5.l_2`, with `y5.g_2` as a lambda base. Nobody can tell from the call sites what these do, and the contexts are tied to odd local types rather than the standard Kotlin function interfaces callers already use. I want these classes to use the standard Kotlin runtime types and checks, with unchanged behaviour, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now `CoroutineContext`'s `getElement` and `removeKey` guard `key` with `z_2.j(key, "key")` and compare keys with `z_2.e(element.getKey(), key)`. `fold` takes a `p_2` operation, and `CombineContexts` extends `y5.g_2` and implements `p_2`, calling `super(2)`. The same `z_2.j` pattern runs through `EmptyCoroutineContext`, `AbstractContextElement` and `AbstractKeyedElement`, which also stores its `safeCast` as an `l_2`. From how they are used, `z_2.j` is a null check on a named parameter, `z_2.e` is a null-tolerant equality, `p_2` is a two-argument function, `l_2` a one-argument one, and `g_2` a lambda base taking an arity. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function2`, `Function1` and `kotlin.jvm.internal.Lambda`.

I'm swapping those names in directly rather than wrapping the old helpers or adding aliases. The old types show up in public signatures, `fold` most of all, so an alias would leave two incompatible function types on the interface. Moving every implementer at once keeps one type. That covers `EmptyCoroutineContext`, `AbstractContextElement`, and the left-plus-element context class in `q5`, which gets written against `Function2` and `Intrinsics` from the start. Any other implementer or caller that passes a `p_2` or `l_2` still needs a look, because it will stop compiling until it moves too.

The edge cases all come down to semantics. `areEqual` has to treat keys the way `z_2.e` did. Identity-based keys are the main worry, and `areEqual` falls back to `equals`, which should agree. The null checks keep the same parameter names in their messages. `CombineContexts` still passes arity 2 to its lambda base. The bodies stay as they are, and so do the comments on interceptor ordering and empty-context handling.

Tests should fix the behaviour: adding `EmptyCoroutineContext.instance` returns the container unchanged. `get` and `minusKey` on an element match only its own key. Folding a combined context visits the left side before the added element. An incoming element replaces an existing one with the same key. A null key or operation still throws at the parameter check.